The download service test class also carries a test of the preload center's page registration, which has nothing to do with downloading. It pulls preload imports into the file and muddies what the class covers. The download tests should stand alone, testing only the download service and its success and error results.

Today FileDownLoadServiceTest holds the download cases, such as a missing file yielding an Error with code 100 and no leftover doc.pdf. Alongside them sits a nested Page class implementing IPreLoad and a test, preloadedDataReachesThePageOnceWhenItRegisters. That test checks that PreLoadCenter.notifyOrSave saves early data until registerPager and passes on live data afterwards. It also checks that a page registered again after unRegisterPaper gets nothing. None of this involves the download service, so I am taking the test and the nested class out of this class. The IPreLoad and PreLoadCenter imports go with them.

I am not trying to rework the test inside this class, because it does not belong here at all. If the preload behaviour still needs coverage, and it probably does, it should go in a test class of its own. Whether one exists still needs a look. I also need to check that the other imports here, such as Intent, Looper and EventBus, are still used by the download tests before I leave them.